The bag menu's constructors take a parameter of type Inventory but call it "player", which reads as if it were a Player entity. The private page-mapping helper is worse: its argument is the offset of a grid slot within the page, but it is named "page". The doc comment right above it talks about a page p and an offset o, so the name contradicts the documentation and the arithmetic. Anyone reading or changing the paging logic can easily confuse the two values. The names should say what the values actually are, and behaviour should stay exactly the same.

BadgeBagMenu has a client constructor taking BagOpenData, a server constructor taking BagSource, and a private constructor they both delegate to. All three name their Inventory argument "player". The private constructor then hands that value to LockableSlot to build the main inventory rows, which use indexes 9–35, and the hotbar, which uses indexes 0–8. The value is the inventory, not a player. Separately, pageIndex(int page) works out the shown page from this.page(), falling back to 1 when there is no source and never going below 1. It then returns PAGE_START + 8 * (shown - 1) + page. So the argument it calls "page" is really the slot's offset on the grid, while the real page is the local "shown".

The cause is plain naming drift. Inside pageIndex, "page" and "shown" sit next to this.page(), and the doc comment says page p maps offset o to a container index. The parameter name matches neither. A future edit could easily pass a page number where an offset belongs, or the reverse.

I'll rename the Inventory parameter to "inventory" in all three constructors and in the two LockableSlot calls. I'll rename pageIndex's parameter to "offset", which matches the o in the doc comment. I could instead rename the local "shown" to "page" and leave the argument alone, but that would clash with this.page() and still wouldn't describe the argument. Adding a second method with a different signature isn't needed either. Both renames are local to their methods, so no caller outside them changes.

Nothing about behaviour changes: slot indexes, coordinates, lockedSlot handling and the arithmetic stay identical. Callers of pageIndex probably already pass a grid offset, but I'll still look at each call site to confirm the new name is accurate. Existing tests for paging, if there are any, should still pass unchanged. A useful test to pin down the mapping would check the doc's example: page 3 with offset 2 gives 19, and page 0 behaves like page 1.